In the call-history helpers, the parameter names are misleading. `realNumber` suggests some resolved or canonical number, but callers pass whatever number they dial, and the local `code` actually holds a call direction. Rename them so each name matches what it holds, and keep the behaviour exactly as it is.

`callFree` takes a `realNumber` and passes it unchanged to a `CallRequestTask` labelled "free-call". It then computes a byte `code` that is 1 when `usingCredits` is set and 4 otherwise, and hands both to `recordCall`. `recordCall` stores that byte in `flags2` and the number in `value` on a `StringRecord2`, then sends it. Nothing here resolves or changes the number, so "real" is noise. The byte is the direction, as the nearby comment and `recordCall`'s own `dir` parameter already say.

I'll rename `realNumber` to `number` in both methods and `code` to `direction`. The literals, the task label, the `flags2` assignment and the send stay as they are. I'm leaving `dir` alone because it already says direction. Java call sites don't depend on parameter names, so no other file needs to change. A test should check that `recordCall` still puts 1 in `flags2` for credit calls and 4 otherwise, and puts the number in `value`.